The fragment classes in the effect bar and decorate screens extend and import support-library types under short, unclear names such as `n`, `s` and `aa`. That makes the code hard to read and hard to keep in step with the support library. Each should refer to the real support-library fragment types by their proper names, with behaviour unchanged.

BaseFilterFragment extends a support class imported as android.support.v4.b.n. In the sibling files the same short names stand for the fragment manager (s) and the transaction (aa), and calls such as jd, b, h and g appear where beginTransaction, add, show and hide are meant. None of these names say what they are. I want BaseFilterFragment, like EffectFragment, DecorateBaseFragment and DecorateToolFragment, to extend android.support.v4.app.Fragment by name. A wrapper or alias would only add another layer, so I am not doing that.

Nothing else in this class needs to change as part of the rename. The class still implements FilterListenerBase, and its rootView and filterContainer fields are untouched. FilterFragmentManager needs matching edits so that findPanel, createPanel and the transaction calls use FragmentManager and FragmentTransaction. The @af annotation becomes @Nullable. Some of the other files that change are not shown here, and any remaining references to the short names in them still need a look. The main check is that everything compiles, and that panels are still added, shown and hidden the same way as before.